The image loader's main entry point is called `load`. That name is too vague and hard to tell apart at call sites, and it is used in many adapters, view holders and fragments. The entry point should get a clearer, more descriptive name, and every caller should keep behaving exactly as it does now.

Today `HomeWtfDealsAdapter` binds each deal by calling `ImageLoader.load` with the item's image, the `ivProdImg` view, the holder's adapter position and the code 2. The same call also appears across many other classes. Some use the four-argument form (url, view, position, shape code). Others, in `ViewHolderUtils`, use the five-argument form (images, view, true, size code, position). I want to rename the loader method so it says what it does. I am renaming rather than adding an alias so that the old vague name does not linger beside the new one.

The rename has to reach every call site in the same change, or the build breaks. That means this adapter, the other adapters, `ViewHolderUtils`, the studio fragments and others besides. The arguments stay exactly as they are, including passing `getAdapterPosition()` here, which can differ from `i`. I am not changing that quirk. A compile of the whole project is the real check. Beyond that, a test should confirm the renamed method still loads an image into the target view for both overloads.